When a speaker needs an update, the surround (home-theater) sets it belongs to have to be deleted first, and nothing remembers them so they can be set up again once the update finishes. Users have to rebuild those sets by hand. I want the app to keep track of sets taken apart for an update so the notification service can restore them afterward. The screen state that the rear-channel list currently parks in a shared static holder must keep working exactly as before: pairing, delete progress and dialogs must still survive the screen being recreated.

Right now RearChannelListFragment mirrors three things into static members of SurroundSoundManager: the current SurroundState through setState, the setup being deleted through setDeletingSetup calling setRearChannelDevice, and the pairing tick through savePairTimer calling setActiveChannel. In onResume it reads all three back with getSurroundState, getRearChannelDevice and getActiveChannel before refreshing the list, so Ea can restore the delete and pairing flow after recreation. The dialogs it raises also use SurroundSoundManager.DialogType: DELETE_SETUP_DIALOG, DELETE_SURROUND_SETUP_FOR_UPDATE and MANDATORY_CAPRICA_UPDATE_DIALOG.

What I need is a proper owner for surround sets that were deleted before a speaker update, so RearSetupNotificationService can set them up again afterward. The name SurroundSoundManager fits that job: a singleton with a synchronized list of pending HomeTheaterConfig entries, plus removeSetup, hasPendingSetup, getPendingSetups, onSetupComplete, cleanup and clear. The static restoration helpers this fragment uses do not belong there. They are a bag of UI state with no relation to the pending list, so I am moving them to SurroundUtils. At the same time I am renaming the dialog enum to SurroundDialogType, because DialogType on its own says little once it sits in a general utility class.

I considered just adding the pending list next to the existing statics. That would mix per-screen state, which is overwritten on every transition, with a list that has to outlive the update screen and be read from a service. The synchronization rules would also be muddled: the list is guarded per instance, while the statics have no guard. Keeping the two apart means each caller can see which one it touches.

For this fragment the move must not change behaviour, only where the calls go. The onResume comment still holds: all three values have to be restored before the switch that depends on them. In the pairing-failure path, counter is still set to 0 before stopPairingTimer, so the tick saved through SurroundUtils is 0 rather than 25. setDeletingSetup still registers the PairingEventListener when a setup is pending and mirrors the value, including null. The name setActiveChannel for the pairing tick is unclear, but I am keeping it as is and only updating the comments that mention the holder. I am also updating the class Javadoc so it points at the right place.

Other code will need the same treatment. Ea and any other fragments that read or write these statics probably need to be repointed. AbsSurroundDialogFragment.showDialog likely takes the enum type, so its signature and any switch over dialog types need a look. The update flow has to start calling the new manager: recording sets with removeSetup when they are deleted for an update, and clearing them when the update screen starts again. RearSetupNotificationService needs to work through getPendingSetups and call onSetupComplete and cleanup. I also need to confirm nothing else still expects the old static API on SurroundSoundManager, since that class no longer offers it.

Tests should pin down that recreating the fragment mid-delete restores the same state, deleting setup and pair timer. They should check that a pairing failure leaves IDLE_STATE, a null setup and a saved tick of 0, that a delete result ends in REAR_CHANNEL_DELETE_COMPLETE_STATE, and that each of the three dialog types is still requested in the same situation. For the manager, tests should cover that removeSetup ignores a setup already recorded, that onSetupComplete removes that setup, and that clear empties the list.